Several operations in EWSClientImpl (marking items as junk, marking all items as read, and creating folders along a path) send their requests through one generic `execute` call on the request context. The dispatch should instead go through explicit, operation-specific calls. That makes it clear which EWS operation each request invokes, and each response type is tied to its operation.

Right now the junk-marking path, the mark-all-as-read path and the folder-path creation loop all call `createRequestContext().execute(request)` and rely on the request's type to get the right response: MarkAsJunkResponseType in the first, and a response whose `getResponseMessages()` list is read in the other two. The generic entry point hides which EWS operation is meant. I want these call sites to name their operation, `markAsJunk`, `markAllItemsAsRead` and `createFolderPath`, on the request context. This probably matches how other operations on that context are already exposed, but I still need to confirm that those methods exist there with matching request and return types.

Response handling stays the same in every case. The mark-all-as-read path still casts the value of the first JAXBElement to ResponseMessageType. The folder loop still walks every message. I'm changing only the dispatch call, not the parsing. A test should confirm that each operation reaches the matching request-context method and that the existing response checks still see the same messages.